The "my posts" fragment and the "all posts" fragment each carry their own private copy of the same routine. It walks a post list's items and destroys every native ad in it before the list is cleared on refresh, retry or reload. Having two copies means a fix to ad cleanup in one screen can easily be missed in the other, and the two could drift apart. I want a single shared way to release a post list's native ads that both screens use. The current cleanup behaviour at every clear site must stay exactly as it is.

In MyPostFragment, a private destroyNativeAds() loops over the fragment's items field and calls destroy() on each NativeAd before items.clear(). It is called from four places, and each sits inside an items.size() > 0 check. AllPostFragment holds an identical private method and calls it from four places of its own. Nothing is broken. The problem is duplication: the same cleanup logic lives in two fragments that share an items list of posts mixed with ads.

AppUtils already holds native-ad helpers, such as the one that binds an ad to an adView. So I'll add a public static destroyNativeAds(List<Object> items) there and delete both private copies. A static helper that takes the list fits better than a shared base fragment, because the two fragments have different surrounding state (appUtils versus sessionManager) and only this loop is common. The helper has to take the list as a parameter, since it can no longer read a fragment field. That needs items to be typed as, or assignable to, List<Object> in both fragments, which I should confirm.

The behaviour at each call site must not change. The size guard and the clear() that follows stay where they are in the callers. The separate nativeAds list handling that comes next is left alone. After this, the NativeAd import in each fragment may be unused, and I'll check that. A test should give the helper a list mixing posts and NativeAd mocks and verify that destroy() is called once on each ad, non-ad items are ignored, and an empty list does nothing.